The city-picking step in the account and profile test does not check whether the city search by pinyin finds cities that sit in the list's first groups. Those cities should come up in the results, each exactly once. The test should check this and then pick Chongqing from a filtered result so the profile update is still verified.

The test now opens MyCityActivity and waits for the ListView to hold more than one item. It then walks the adapter until it reaches the first MyCityDO whose getCity_type() is 2, clicks it, and checks that the profile's tv_city shows that name. Picking by type only checks that a click updates the profile. It never uses the et_search field, so the search over the cities in the first groups goes untested. Those entries may be the very ones a filter could miss or list twice.

I'll type the pinyin "anqing" and then "chongqing" into et_search. After each, I wait until the adapter holds exactly one item and that item's city_zh_name matches, 安庆 or 重庆. A count of exactly one catches both a missing hit and a duplicate. Chongqing is typed last, so I click position 0 and expect 重庆 on the profile. This replaces the old scan by type and still covers the pause-and-update path. The matching uses polling awaits because the filtering may not finish at once.